Second-order (P-Delta) results are off. Column buckling and moment amplification under axial force disagree with textbook values because the compressive-force contribution to the shear stiffness terms uses the wrong factor. In addition, the axial displacement reported along a member under a linearly varying axial line load is wrong and not even dimensionally consistent. The element should reproduce the standard consistent geometric stiffness and the exact closed-form axial deflection, so that second-order analyses and deformation output can be trusted.

In the stiffness assembly, `koeff[1]` adds `druck * stabLaengskraft / L` scaled by 5/6, and the comment above it claims a factor 5/(6L). The standard consistent geometric stiffness matrix for a beam uses 6/(5L) on the transverse terms, 1/10 on the coupling terms, 2L/15 on the near rotation and -L/30 on the far rotation. The other three coefficients already match that, so only the shear term has its fraction inverted. Using 5/6 underestimates the softening by about 30%, which inflates critical loads. I change the factor to 6/5 and correct the comment to match. I keep the rest of the approximated matrix as it is rather than switching to an exact stability-function formulation, since the approximation is otherwise consistent.

The axial displacement code has the second problem. With a linearly varying load from `nl1` to `nl2`, the exact term is (nl2−nl1)·x³/(6·L·EA). `nquer` is already defined as `xl * (nl2 - nl1) / laenge`, so it carries one power of `xl` itself. Multiplying it by `xl * xl * xl` gives x⁴, which is one power too many. The fix is to multiply `nquer` by `xl * xl` only. The same expression appears twice, once guarded by `!EAunendlich` and once in a later block, and both need the fix. I'll also check whether any other place in the file builds `nquer` the same way.

For tests, I want a pinned-pinned column with one or a few elements, where the lowest critical load comes out close to π²EI/L², slightly above it with few elements. I also want the displacement at midspan and at the end of a bar under a trapezoidal axial load, compared against the closed-form integral. A uniform load (`nl1 == nl2`) should be unaffected by the second fix.